The proofs screen no longer lines up with the rest of the app. Its view fields carry no resource ids, so they cannot be matched to the layout, even though the generated binding class already looks them up by id. The screen also depends on an event bus and a tutorial-hand helper whose names are unclear and which the neighbouring characters screen no longer uses. On top of that, its proof-matching loop uses the wrong slide accessor and the wrong id type. The screen should build, bind its views, get proof events, and list the finished stories behind each proof.

Right now every view field in ProofsActivity has a bare @BindView with no id. The generated ProofsActivity_ViewBinding already binds each field to a specific id: rootView to roomRoot, backBtn to backButton, and so on. So the annotations on the activity have to name those same ids, or the binder and the activity disagree. I am copying the id for each field straight from the binding class, so that the two files match one for one. I am also matching CharactersActivity, which declares the same toolbar, energy box, recycler view and tutorial fields with the same ids.

The event wiring goes through c_2.c() with methods j, q and t, and the handler is marked @m_2. What those names mean is unclear. The way they are used, though, reads as "is registered", "register" and "unregister" on a default bus, with a subscribe annotation on onEvent. The main activity and CharactersActivity are moving to greenrobot's EventBus with @Subscribe. So I am using EventBus.getDefault() with isRegistered, register and unregister, and marking onEvent(ProofHolder) with @Subscribe. I am keeping the two guards exactly as they are. Registration happens only when the activity is not yet registered, at the end of setup, after the adapter is set. onDestroy checks again before it unregisters. The early finishes in setup never register, and the guard in onDestroy stops an unregister call on an instance that was never registered.

The tutorial hand field is typed as TutorialController, another unclear type. CharactersActivity now types the same field as ViewAnimator and stops it with cancel(). This activity's onDestroy already calls tutorialHandAnimation.cancel(), so retyping the field as ViewAnimator keeps that call as it is. I still need to check that the code that builds the hand animation returns a ViewAnimator.

The proof loop is the subtle part. It walks the slides, skips any slide with no proof list, and collects the image ids of finished slides that reference the proof. The slide accessor there is getProofs, which I am switching to getProofIds. The collected values come from getImageId(), which is probably a String, since CharactersActivity also passes getImageId() to isFinished. A Set<Integer> does not fit that, so storyIds becomes Set<String>. I still need to check that proof.getId() has the same type as the elements of getProofIds(), because a mismatch there would make contains quietly return false. The rule that proofs with a null or empty description list are skipped stays exactly as it is, both in the loop and at the top of onEvent.

For tests, I want to see the activity inflate with every bound field non-null. I want a ProofHolder posted while the activity is open to reach onEvent, and a post after onDestroy not to reach it. Running setup twice should not register the activity twice. For the data side, a proof referenced by one finished slide and one unfinished slide should produce exactly the finished slide's image id. A slide with null proof ids should be skipped without failing.